The video pager item fragment's listener does not support retrying a failed load. When loading a pager item fails, the user has no way to retry from that item. The item view should be able to ask the fragment to retry, so a failed item can recover without leaving the screen.

In initListeners, ViewPagerItemFragment passes an anonymous ListCallback to pagerItemView.setOnViewPagerItemListener. The anonymous class overrides onRefreshFinished and probably other list-style callbacks. ListCallback has no retry hook, so the item view cannot tell the fragment to reload after a failure. I am adding a separate RetryableListener type in the callback package rather than putting a retry method on ListCallback. Other list screens probably implement ListCallback, and adding an abstract method there would force every one of them to change.

The setter on the pager item view has to accept RetryableListener, and the view has to call its retry method when the user taps retry. The existing overrides in the fragment probably stay as they are. The fragment then needs a retry implementation that re-runs its load. That still needs a look, as does whether RetryableListener should extend ListCallback. A test should confirm that triggering retry on the view reaches the fragment and starts a fresh load.